Tests that check toast messages each read the latest toast their own way: some go through a records test-support helper, one keeps a private copy of the lookup, and some reports tests must clear shared state in teardown. Tests need one common way to read the last toast shown.

Right now RecordPicActivityTest waits on RecordsTestSupport.toastText() and calls ReportTestSupport.forgetAll() in tearDown. Other tests do the same. FeedbackLogUploaderTest carries its own toastText(), which pulls ShadowToast.getLatestToast() and reads the tv_content TextView of a library layout. That lookup is copied across helpers and tied to a custom toast view. I'd rather have the app record the last toast text itself, exposed as StartApp.lastToast(), and have every test static-import it. Reading the text the app chose to show is sturdier than digging into a view tree.

The forgetAll() call in teardown probably only reset toast or report state. I plan to drop it here and in ReportShareTest, but I still need to confirm nothing else depended on it. Each test's expected string must match lastToast() exactly. The waitFor polling should still work because the value updates when the toast is shown. While editing ThirdPartyPlatformActivityTest, its local rows() duplicate can reuse DoctorScreensTest.rows.